SearchOgvRecommendCard is not wired up like the other search OGV card messages. Its companion's decodeWith delegates to a decoding helper that does not exist yet, so the card cannot be read off the wire. It also has no merge behaviour and no null-safe accessor. I want it decoded with proto3 defaults and merged like its sibling cards. JavaScript callers also need a way to turn a null card into the shared default instance, exported as orDefaultForSearchOgvRecommendCard, so they can read fields without null checks.

The data class already declares a companion whose decodeWith(u) forwards to decodeWithImpl(u), but the file defines no such function. The sibling cards (relation, channel and Olympic cards, and Episode) each carry a private decodeWithImpl, a private protoMergeImpl and an exported orDefault. I am adding the same three pieces here, following that pattern rather than inventing another one.

For decoding, each local starts at its proto3 default: strings at "" and the repeated field as a null builder. I then run u.readMessage with a when over field numbers. Field 3 is repeated and can arrive in several batches. So I create a ListWithSize.Builder lazily on the first batch, append each Sequence<OgvRecommendWord> to it, and finish with ListWithSize.Builder.fixed, which also has to cope with a builder that is still null. Unknown field numbers fall through to else, and the unknown fields returned by readMessage go into the constructor. The local names (description, videoCount) do not match the properties they feed (cover, specialBgColor). I should check that mapping against the schema before relying on it. The @Suppress("UNCHECKED_CAST") is there for the Sequence cast.

For merging, I copy plus so that its scalars win. I concatenate items with this card's entries first, then plus's, and do the same for unknownFields. A non-matching plus returns this unchanged. Episode and the channel card put plus's list entries first, so the ordering convention is worth a look. orDefault needs @JsName because every message exports an orDefault, and the JS names would otherwise collide. That is why JsName gets imported. Tests should cover field 3 split across chunks and still ending up in order, all-absent input equalling the default values, the merge ordering, and a null card going through orDefault and returning defaultInstance.